The tree event dispatcher that turns store events into Swing tree model events still treats every node as the old graph node type. The store and its graph listener now use the graph package's newer node type for everything they pass along: event payloads, cursor results, paths and inner-graph lookups. Because of this mismatch, the dispatcher's casts and declarations no longer line up with what it receives. The tree view must keep reporting node additions, removals, parent changes and moves correctly, with correct paths and indices. Batched refreshes should still resolve to the nearest common graph rather than always the root.

The dispatcher is a StoreListener. It switches on the event type: 0 for a node added, 1 for a node removed, 2 for a parent change, and group moves handled through a NodeCursor over a NodeList. In the add, remove and parent-change cases it casts event.getData() to Node, asks model.graph for a path or inner graph, and fires the matching tree model event. fireChildrenEvents walks a folder's inner graph depth first, with a Node parameter and a Node loop variable. The coalescing code for queued events also checks `instanceof Node` on each event's last path component and calls getGraph() to find a common graph.

The store side now speaks Node2 throughout. GraphEventListener casts event data to Node2. Store exposes getInnerGraph(Node2), getGraphNode returning Node2, and getParentNode(Node2). NodeComparator and SelectionListener cast to Node2 as well. So the objects arriving in StoreEvent data are Node2, and this dispatcher's casts to Node either fail to compile against the new signatures or throw at runtime. The quiet case is the worst one: in the refresh path, an `instanceof Node` test that never matches does not fail. It takes the documented fallback to the root graph for every batch. That means every coalesced refresh would rebuild from the root. Nothing would crash, but it would be wasteful and could collapse expansion state.

I could keep Node here and adapt at the boundary, but that would mean converting on every event and keeping two node identities in sync for path lookups and selection queuing. The model keys child lists and selections on node identity, so mixing types would break lookups. Switching the import and every declaration, cast and instanceof in this file to Node2 keeps one identity end to end. The control flow, indices and comments stay as they are, apart from the refresh comment, which should name Node2 so it still matches the check. fireChildrenEvents changes its parameter type; its callers probably pass values already typed from event data, but that needs a look.

Other places in the project that still import the old Node type near the store or tree model need checking too. This includes anything calling GraphTreeModel.childInsertIndex, queueSelection, or code that compares tree path components by type.

Tests should fire store events carrying Node2 data for add, remove and parent change, then assert the tree model events' paths and child indices. A test should also move a group and check that removal events precede insertion events and that the moved nodes are queued for selection. Another should run a batch whose events all sit under one folder's inner graph and assert that the refresh targets that graph, not the root. Removing a node that is not in its parent's list should still be handled through the -1 index path.